PDF export always writes every flight in the logbook, even when the flight list is narrowed by a filter. A pilot who filters to one aircraft model, or a set of custom fields, and then chooses "Export PDF" from the drawer gets the whole logbook. The export should contain only the flights that pass the filter active on the flight list, so users can print a subset of their logbook.

Right now FlightListActivity's loadFlights builds the query itself. It takes the filter's selection and the join flags from joinAircraftTable and joinAircraftModelsTable, queries LogbookProvider, and then applies passesPostQueryFilter whenever requiresPostQueryFilter says it must. PdfExportActivity does none of that. It queries every flight with no selection, so the filter never reaches it. The drawer click starts the screen with a bare Intent, and PdfFormatsActivity sits between the drawer and the export anyway.

I'll move the query-plus-post-filter logic into FlightFilter as one method that takes a sort order. The list can keep newest-first, the PDF can use oldest-first, and both apply the filter the same way. I prefer that to copying the query into the export screen, where the post-query step would be easy to forget. The drawer click attaches the filter as JSON under FlightFilterEditActivity.EXTRA_FILTER, the same extra the filter editor already uses. The other drawer screens will receive it too and probably just ignore it. PdfFormatsActivity has to forward its intent extras, and PdfExportActivity falls back to an empty filter when the extra is missing. A test should set a model filter on the launcher, export, and check that only the matching flight's registration appears.